The attendance screens are out of step with the shared utility classes they call. The sign-adjust screen's live clock, its scheduler choice and its kilometre distance text use helper names on DateUtils, Schedulers and Utils that the rest of the attendance code is moving away from. We want these screens calling the same time-formatting, number-formatting and scheduler helpers as their siblings, so they build and behave the same way.

In SignAdjustActivity, startTimer subscribes Observable.interval on Schedulers.b() and writes the wall-clock time through DateUtils.format with "HH:mm:ss". It writes it only while mTvSignTime is non-null. Further down, once compareRange is 1000 or more, the distance label divides by 1000 and passes the result to Utils.formatDecimal with one decimal place. The same file's handler path formats through DateUtils.formatDate. FieldWorkCardFragment and ApplyHolidayFragment are moving to formatTime, formatDouble and Schedulers.io() as well. What is unclear is the name Schedulers.b(), and the goal is one consistent set of calls.

I am keeping the logic as it is and only swapping call targets: Schedulers.io() for the subscribe scheduler, DateUtils.formatTime for the clock, and Utils.formatDouble with the value and precision 1 for kilometres. The null guard on mTvSignTime, the sub-1000 metre branch and the rangePopup handling stay as they are. I still need to confirm that formatDouble(double, int) exists and rounds to one decimal, and that formatTime accepts a millisecond long. A test should pin down that 1500 m reads "1.5千米", 999 m reads "999米", and the clock text matches HH:mm:ss.